Changing a badge's background at runtime through `setBgDrawable` has no visible effect until the view's size changes. The new drawable stays unsized and nothing triggers a redraw. Calling it on an already laid-out badge should show the new background right away, inset by the badge padding like the original.

Right now `setBgDrawable` only replaces `badgeBackgroundDrawable` with a freshly loaded drawable. The doc comment admits the drawable gets no bounds until the next size change. So on a badge that is already laid out, the new drawable probably has empty bounds and draws nothing, and even a correctly sized one would not appear because no redraw is requested. The bounds are probably set in a size-change callback, but I still need to confirm that path uses the same inset.

I will give the drawable the same inset rectangle right away: `badgeBackgroundPadding` on each side, out to `width` and `height` minus that padding. Then I call `invalidate()`. I would rather not request a full relayout, because the size does not change.

One edge case is calling this before layout, when `width` and `height` are 0. The rectangle then goes negative, but the size-change path should overwrite it later. If `getDrawable` returns null, the safe call skips it. The comment needs to describe the new behaviour, and I leave the drawable unmutated as before.

A test should call the method on a laid-out view and check that the drawable's bounds equal the inset rect and that the view is invalidated.